Tapping "place order" on the review step never takes payment. It only asks the store whether the checkout was completed, so a customer can't actually pay for an order from the app. Placing an order should take the customer to the store's payment step. Only after they finish paying should the app confirm with the store that the order went through. If they back out of payment, they should return to the review and be able to try again. The review's shipping line should also match the shipping currently applied to the checkout.

Right now `placeOrder` disables the button, shows the loading layout and calls `ShopifyRequests.fetchNodeById` with the checkout id and a `CallbackDispatcher`. That is a completion check with nothing before it. No step in the app collects payment, so the check has nothing to find. The missing piece is the payment itself. The checkout already carries a `webUrl`, and the store's web checkout has a payment step the customer can be sent to directly.

My plan is for `placeOrder` to open `CommonWebCheckoutActivity` for a result. I'll pass a "url" extra of the checkout's `webUrl` with "&step=payment_method" appended, and a "title" extra from a payment title string, under a new request code `REQUEST_PAYMENT` (900). The completion query moves into `onActivityResult`. It runs only when that request comes back with `RESULT_OK`. On any other result I re-enable `placeOrderButton` and run `ReviewTaskRunnable` with kind 0, so the loading state clears and the customer can retry.

I prefer this to keeping the query in `placeOrder` and opening the browser afterwards. The store can only report the order as placed once payment is done, so the check has to follow the web step. The existing handler for `REQUEST_ORDER_NOTE` and `REQUEST_SHIPPING` stays as it is. The payment branch sits before it, and since the request codes differ they never both fire.

There are a few edge cases. Appending "&step=" assumes `webUrl` already has a query string; it probably does for these checkouts, but I need to confirm that. I also need to check that kind 0 in `ReviewTaskRunnable` doesn't fall into its default branch. That branch now clears the checkout id, the basket and the checkout, sets `RESULT_OK` and finishes the activity, which is wrong for a cancelled payment.

A related problem is that `refreshViews` fills the summary without updating `shippingRate`. After the shipping method changes, the shipping line can be stale. I'll read it from `BelritoApplication.instance.checkout.x()` when that checkout is non-null; the meaning of `x()` is unclear from its name, so I'll verify it returns the applied shipping line.

Around this, `MutationResultCallback` needs to keep fields the mutation didn't return. For example, the order-note mutation answers only webUrl, note and ready, and `webUrl` and the id must survive for the payment step. The screens that launched the checkout must also pass `RESULT_OK` back up once the order is placed. The address book does this for request 600.

Tests should pin down four things. A cancelled payment re-enables the button and never queries the store. A `RESULT_OK` from the payment screen triggers exactly one `fetchNodeById` for the checkout id. The launched intent carries the `webUrl` with the payment step and the payment title. `refreshViews` shows the shipping line of the current application checkout.